Moving a private item back out of the private area can delete it even when the copy to its destination failed. When the copy fails and no destination file exists, the item is still deleted and removed from the list, so the media is lost. An item should only be deleted once it has been copied and the copy exists.

In the background task of AIShowPrivateImageActivity, the result of FileOperations.copyFile is combined with the existence check as "copied OR tempFile does not exist". So a failed copy that leaves no tempFile passes the condition. The code then takes the pager's current item, deletes that entry's media file and removes it from the list. That is the reverse of the intended guard. The fix is to require both: copyFile returned true and tempFile exists. I keep copyFile as the primary signal and the exists check as confirmation. I do not drop either half, because copyFile might report success without a usable file.

The same inverted condition exists in AISetLockPinActivity and AIShowImageActivityAI and gets the same fix. In AIShowImageActivityAI, notifyDataSetChanged should also move to after the list removal. Other copy-then-delete callers probably need a check too. A test should make copyFile fail and assert that the source file and list entry survive. It should also cover a successful copy and confirm that only the current pager item is removed.